The push-connection code refers to Apache MINA through unclear single-letter package, class and method names, so it does not line up with the library's published API. The service should use MINA's real session type and keep-alive request method, so that it builds and reads clearly against that API.

In the service, `onError` takes an `org.apache.a.a.g.f` whose meaning is unclear from the name. The object sent after the position report comes from `PointReportHandler.handle(null)`. Alongside this, `SessionListener` now declares `onError` with `org.apache.mina.core.session.IoSession`, and `PointReportHandler` becomes a `KeepAliveMessageFactory` whose request builder is `getRequest(IoSession)`. The service has to match both. `handle` is probably not the same as that request builder. The factory method that builds the report is `getRequest`, so that is what I call, still with a null session as before.

I keep the method bodies as they are. The logging, the `printStackTrace` and the network check in `onError` stay the same, and so does `connector.sendObject`. Only the types and the method name change. `getRequest` starts with a null result and checks the stored ticket, so with no ticket it may hand back null. Whether `sendObject` handles null still needs a look. A test should pin two things. First, an exception caught by `MinaHandlerAdapter.exceptionCaught` should reach `onError` with the same `IoSession`. Second, an opened session should lead `onConnected` to send whatever `getRequest(null)` returns.